Two Robolectric tests, one on the gas forecast after a reading and one on the dialog shown when the server refuses a reading, each repeat the same long sequence: open the add-reading screen, scan a simulated value with camera permission granted, wait for the counter values screen and tap save. Maintaining the same steps in two places invites drift. The sequence should live in one shared place, with only the scanned value varying.

Today ForecastAfterReadingFromStartTest and DialogStateFromStartTest each call openAddReading and then do the same things in order. They set MeterReadingView.setSimulatedReadings, tap the teaser's primary button, grant CAMERA and pass the permission result with request code 1000. They then await a resumed CounterRecordsFragment, await non-empty mellaFenTiles and tap the binding's saveButton. The only thing that differs is the reading string, "11380" in one and "100" in the other. AddReadingFromStartTest's companion already holds shared helpers such as openAddReading, all and openCounterValuesByHand. So I'll add scanAndSave(start, reading) there, returning the AddMeterReadingActivity so callers can keep asserting on it.

I stop the helper right after the save tap and don't wait for finishing. The forecast test expects the activity to finish with RESULT_OK, while the refusal test expects a failed-save dialog. Each caller keeps its own follow-up waits. Both test files then drop their now-unused imports: Manifest, PackageManager, DataBindingUtil, the binding, the two fragments, all and openAddReading, and the forecast test also drops R. Both tests must still pass unchanged.